Submitting the shipping-address form does not send the real order ID: the "orderID" field is filled from whatever a loading-dialog call returns, and the submission does not use the delivery-info request. The address must be submitted against the order it belongs to.

Today the click listener collects the contact fields for the "info" JSON, then fills a map typed String-to-Any with guid, appID, and an orderID taken from `parent.activity.showLoadingDialog()`. That is not an order identifier. Using a dialog call's return value as the ID is unclear at best, and the backend cannot link the address to an order. The call itself also goes through `netRepository.submitAddress`, which the activity probably no longer matches. I'll read the order ID stored on the activity. I'll send the map through `repository.setDeliverInfo`. Every value is already a string, so I'll type the map as String-to-String. It probably needs to match that method's parameter type anyway.

The ID should come from the activity's state, not from another call inside the click handler. The exit-confirm path should use the same field, checking whether the order ID is empty, so both places agree. The comment saying orderID takes whatever showLoadingDialog returns becomes wrong and should be updated. Two things stay as they are: a null region is still written as the text "null", and the IO/main-thread scheduling is unchanged. A test should check that the submitted map carries guid, appID, the activity's order ID and the JSON "info" string, and that success and error both reach their consumers.